Dragging the split line in the audio split waveform view lets it slide past the left and right edges of the waveform, so it can end up outside the valid area. A drag that the system cancels also never gets the handling that a normal finger lift gets. The line should stay within the waveform while dragging, and a cancelled gesture should end the drag cleanly.

Right now, on ACTION_MOVE while isDown, splitPosition grows by x - lastX and lastX is set to x, with no bound at all. The listener then reports splitPosition as a fraction of mainWidth measured from the left handle, so a line past either edge gives a fraction below zero or above one. I clamp splitPosition to the range from lrBorder to lrBorder + mainWidth. I also work the step out as an int dx and move lastX forward by only that dx, not snapping it to x. That way any fractional part of the finger movement is carried into the next event instead of being lost. The line still keeps its offset from the finger while it stays inside the waveform.

ACTION_CANCEL currently falls through to nothing, so isDown probably stays set and the final callback never fires. I add it as a case before ACTION_UP so it shares that path. Tests should check that a drag beyond either edge pins the reported fraction to the 0–1 range. They should also check that a cancel leads to the same end callback as a lift.